Two screens built on the shared bound-screen base do not behave as expected. In the exchange shop, only the first page of gifts ever shows: scrolling to the end of the list never brings in the next page. In the similar-questions list, tapping a question's analysis button apparently leaves the row unchanged, so the analysis never appears. Both should work. Reaching the end of the shop list should load the next page, and stop once the last page has arrived. Tapping the analysis should show the analysis in that row. Tests should cover both.

The pull-to-refresh base activity only wires the pull listener. Loading the next page depends on the LoadMoreAdapter footer, which calls PullToRefreshView.startLoadMore when it comes into view. The exchange shop's list probably has no such footer. Nothing ever calls startLoadMore for it, so its second page never loads. For the similar questions, LoadMoreAdapter wraps the inner adapter but forwards only onChanged. A row update that carries a payload, which the analysis toggle probably sends, never reaches the RecyclerView, so the row is not rebound.

For paging, I could add a footer to every list. That changes layouts and item counts on screens that don't want it. Instead, Pull2RefreshActivity's initView will add a scroll listener to the view with id list. When the adapter is not a LoadMoreAdapter and the list can no longer scroll down, it calls startLoadMore. Lists that do have a footer keep their own trigger, so there are no double calls. The danger is calling again after the last page, since the bottom stays the bottom. PullToRefreshView therefore needs to remember the end. It will set a flag in updateFooter whenever the state is LoadMoreAdapter.STATE_END, and startLoadMore will bail out on it. The flag clears on the next state change, probably when a refresh resets the footer. The existing guards on loadingMore and isRefreshing still stop repeat calls while a page is in flight. RecyclerView also reports onScrolled after layout, so a short list may ask for its next page straight away. That seems acceptable, but it is worth a look. For the analysis, LoadMoreAdapter's observer also needs to forward onItemRangeChanged with its payload to notifyItemRangeChanged.

In the test, the shop's first page must be a full ten for a next page to exist. The first-page assertion becomes ten items, with the first still 定制笔记本 at 300. A new test opens ExchangeShopActivity and scrolls to position 9. It waits for the adapter to hold 12 items, scrolls to 11, and checks that the last row's title is 机械键盘.

For the similar questions, the test taps tvPaperQuestionAnalysis in the first row. It waits until htmlAnalysis is visible, then checks that the empty hint is GONE and that the first analysis option reads 星辰解析. Both tests re-read rows by adapter position through findViewHolderForAdapterPosition, wrapped in a small generic row helper. After a rebind or a scroll, getChildAt no longer reliably matches a position. The helper needs the ViewDataBinding import, and the visibility checks need the View import.